The listener that removes a finished route's "registros_TR" entry is written against cryptic Firebase internals. It uses single-letter methods, casts an untyped Object result, and builds a raw delete mutation by hand. Nobody can read or maintain it, and it breaks whenever those internals shift. It should use the public Firestore and Tasks API and behave exactly as it does now.

Today RouteDeleteSuccessListener implements the opaque c.d.a.b.m.g_2 interface. In its d(Object) method it casts the result to c.d.c.z.l and checks a() to see whether the document exists. If it does, it gets a reference through db.a("registros_TR").c(llaveTR) and hand-assembles a delete: a singleton list holding an internal mutation object is pushed through the reference's internals, and a continuation is attached with unclear executor arguments. Afterwards it clears llaveTR on the Usuario_Recorrido activity. This delete is the hardest part of the file to follow, and it is the most fragile.

I'll make the class an OnSuccessListener<DocumentSnapshot> and switch to onSuccess. The existence check becomes exists(), and the delete becomes collection("registros_TR").document(llaveTR).delete(). This matches RouteExporter, which now builds the Task<DocumentSnapshot> with get() and attaches this listener, so the types have to agree. The Collections import goes away. The rest of the method, including clearing llaveTR, stays as it is. A missing document should still leave the key alone.

One thing needs a look. The old continuation attached to the delete has no counterpart in the new code, and I'm not sure what it did. A test should pin down two things. An existing snapshot issues a delete on the right document and empties llaveTR. A non-existent snapshot does neither.